The class that syncs Firebase Remote Config and applies the result to the ad request configuration calls its SDK objects through unclear single-letter methods. Examples are `remoteConfig.a(...)`, `remoteConfig.c()`, `task.e()` and `requestBuilder.a(...)`. These do not match the methods the Firebase and Mobile Ads libraries publish, so the class probably won't build against them, and nobody can tell what each call does. The calls should use the libraries' real method names. Behaviour must not change: which keys are read, what gets saved to preferences, and which child-directed tag and content rating are applied.

Right now the setup path builds a `FirebaseRemoteConfigSettings` and passes it to `remoteConfig.a(configSettings)`. It then calls `remoteConfig.a(R.xml.remote_config_defaults)`. When the fetch completes, the listener checks `task.e()`, calls `remoteConfig.c()`, and runs `applyRemoteConfig`. That method reads six keys through `remoteConfig.a(key)`, casts each result to int, and stores them in `AppPreferences` or the priority setters. Afterwards two switches on `maxContentRatingSet` build a `RequestConfiguration`. Each branch calls `requestBuilder.a(1)` or `requestBuilder.a(0)` next to an already readable `setMaxAdContentRating` with "G", "PG", "T" or "MA".

The problem is that one unclear name, `a`, covers four unrelated operations. Which one runs depends on the receiver and the argument type, and none of these names are what `FirebaseRemoteConfig`, `Task` or `RequestConfiguration.Builder` actually expose. The class probably fails to compile against the published libraries. Even if it compiled, a reader couldn't check it.

I'll pick each replacement from its argument type and where it sits. A settings object maps to `setConfigSettingsAsync`, and an XML resource id maps to `setDefaultsAsync`. The boolean on the fetch task is `isSuccessful`. The no-argument call made after a successful fetch and before the values are read is `activate`. The key lookup returns a number that the code casts straight to int, and the keys name integer flags and priorities, so it maps to `getLong`. `getDouble` or `getString` would not fit that cast. The builder call that takes 1 or 0 and sits next to the rating setter is `setTagForChildDirectedTreatment`. The 1 goes in the branches for the child-directed value and the 0 in the other switch.

The code also invites a bigger cleanup: the eight near-identical switch cases could become one helper that maps the level to a rating string. I'm leaving that alone. This work is about naming, and keeping the structure means the new version can be compared branch by branch with the old one. The log lines, the literal "adsshowcount" preference key, and the order of the writes all stay exactly as they are.

A few details deserve care. `getLong` returns the long value for a key, and the (int) cast stays, so the stored values don't change. Both `setConfigSettingsAsync` and `setDefaultsAsync` return tasks, and the code doesn't wait on either. That matches how the calls are used now, and I'm not adding waits. The failure branch still writes nothing, so preferences keep their previous values.

This class isn't the only one affected. The `Splash` screen has the same kind of unclear imports. It also calls `logScreen` and `runCheck`, which need to become `logEvent` and `loadInterstitial` on the base screen. The config key constants that `applyRemoteConfig` reads live in `AppConstants`, so that class has to define them. Which other files use the same unclear calls still needs a look.

The first thing a test has to confirm is that the class compiles against the real SDKs. Beyond that, a unit test with a mocked `FirebaseRemoteConfig` should return a distinct value for each of the six keys and check that each ends up in the right preference or setter. Another test should go through rating levels 1 to 4, once with the child-directed flag on and once with it off. After each case it should read `MobileAds.getRequestConfiguration()` and check that the tag is 1 or 0 and the rating is G, PG, T or MA as expected.